The JS bridge's mallBuySuccess and h5Bridge handlers publish their events through an unclear single-letter method on the event bus. They should use the bus's standard, readable publish call, matching the rest of the app, so purchase-success and H5 bridge events clearly and reliably reach their subscribers.

Right now mallBuySuccess calls EventBus.getDefault().d(new EventMallBuyBean()), and h5Bridge calls EventBus.getDefault().d(new EventH5Bridge(msg)). What d does is unclear from its name. Other places in the project mix EventBus.a() with d, and one place uses b. I want every site on the readable API: getDefault() with post for ordinary events, and postSticky where b was used. I'm picking post here, not postSticky, because both handlers send one-shot notifications to listeners that are already registered. Only the position broadcast elsewhere used b. Mapping d to post keeps the delivery behaviour the same.

Nothing else in these two methods changes. mallBuySuccess still ignores msg and sends an empty EventMallBuyBean. h5Bridge still wraps msg unchanged, so subscribers still have to handle whatever type the page sends. The same rename has to go through every caller in the project, and I still need to search for any a() or d calls left over. A test should check three things: a registered subscriber gets exactly one EventMallBuyBean, EventH5Bridge carries the same msg object, and a subscriber that registers later gets nothing, which confirms the events are not sticky.